The message class in the IM layer is named Message2. The "2" suffix carries no meaning and makes every listener, callback and serializer signature harder to read. It should be called Message throughout, with no change in behaviour for callers.

Right now dispatch in MessageListenerRegistry groups incoming AIMMessage objects by cid into a LinkedHashMap of Message2 lists. While grouping, it records localid to mid whenever mid is non-empty. It then hands each list to the listeners for that cid according to kind. The class itself only wraps an AIMMessage. Its fields include messageId, remoteId and cid, plus extension and localExtension, and nothing in it explains the suffix. I want it to be plain Message, so I'm doing a straight rename rather than adding an alias or a subclass, which would leave two names in circulation.

The rename has to go everywhere the type appears in signatures. That covers the MessageListener, MessageListCallback and SendCallback interfaces, ClearUnreadCallback, ResendCallback, MessageJsonSerializer.toJsonArray, Conversation.lastMessage and loadMessages, and the import and anonymous callbacks in AjxModuleIm. In this file only the generic types and the constructor call change, and the grouping and dispatch logic stays as it is. Something named Message may already exist in the package or in an imported library, so that needs a look before settling the name. The check is that everything compiles and that listeners still receive per-cid lists in their original order.